The settings screen code, like much of the app, still casts every `findViewById` lookup to its widget type, such as `(Button)`. The platform now returns the right view type from that lookup, so these casts are noise and lint reports them as redundant. I want the redundant casts gone from the settings fragment and the other screens and dialogs, so the code reads cleanly and the warnings stop. Behaviour must not change: the same buttons get the same listeners and the same enabled state.

In `FragmentSettings` the setup method takes the root view `d`, stores it in `mRootView`, and looks up each menu button: Mibedor settings, go to user page, user account, help, quick help and about. Every lookup is written as `(Button) d.findViewById(...)`. The result is assigned either to the local `button`, which is reused for several buttons, or to the field `mButtonGotoUserCommunityPage`. These casts date from when `findViewById` returned a plain `View`. The lookup is now generic and infers its return type from the assignment target. That probably relies on the project compiling against a recent enough SDK, which I should confirm before trusting the build. Given that, the casts do nothing except trigger redundant-cast warnings.

I am dropping only the cast on the lookup and leaving everything else alone. Other casts that the code itself suggests removing are a different kind. `(OFActivity) getActivity()` is a real downcast, because `getActivity()` is not generic, so it stays. Inference only works where the call's result has a typed target. Every lookup in this file assigns to a `Button` local or field, so each one can lose its cast. A lookup whose result is chained directly into a call to a method that plain `View` lacks would still need its cast, so I will check for that pattern as I go. At runtime nothing changes: if an id pointed at the wrong widget type, the program would still fail with a class cast error at the assignment, just as it does now.

The same cleanup runs through the shop, tables library, web view, quick help, patch save, SoundCloud share and native settings code. Those files cover `ListView`, `ImageView`, `TextView`, `EditText`, `CheckBox`, `ImageButton`, `LinearLayout` and `Spinner` lookups on both views and dialogs. Since the change is behaviour-neutral, the main check is that the project builds cleanly. Beyond that, a quick check should confirm that the settings buttons still respond. The go-to-user-page button should still start disabled.